The trade tab hands its pages the wrong bounds, so the order page is not as wide as the tab it sits in. The pages should span the tab's full width. The order test should check this so the layout cannot quietly break again.

Today TradeTabPage builds the PageConfig for its pages with the width in the second slot and the top in the third. PageConfig takes left, top, then right or width, so the width and top are swapped. A page like TradeOrderView then gets a content width that is really the tab's top offset. The same swapped order shows up in SimulatedTradeView and HkStockMenuLayout, so I am fixing the argument order at each of those call sites rather than changing the PageConfig constructor, which other callers probably rely on as it is.

TradeOrderTest only checks that the order view exists before typing a stock code, so nothing catches a narrow page. After the view is found and the app has idled, I will assert that order.getWidth() equals order.getContentWidth(). Comparing the view against itself avoids hard-coding a screen size. Related tests also need updates: the cancel page's width in SimulatedTradeTest, and the longer lists that HkListsTest and StockSortViewTest now show.